In the data domain binder's lookup path, the database connection opened for a lookup stays open and undestroyed if `getRecord` throws. Repeated failing lookups could exhaust connections or leak resources. The connection should be closed and destroyed on every path, not only when the query succeeds.

Right now the lookup calls `bbdd.getRecord` on the lookup table. It filters by `keyField=?` when `pBasics.isNotNullAndEmpty(keyField)` is true and passes no where clause otherwise. Only after that does it call `bbdd.CloseDataConnection()` and `bbdd.Destroy()`. If the lookup throws, for example because `getTableName` hits a bad query or the cast of `data` to String fails, neither cleanup call runs, so the connection leaks.

I'll put both branches of the lookup in a try and move the two cleanup calls into a finally. Catching the exception here would hide failures from callers, so I'll let it propagate. The null check on `cv` and the `cv.get(desiredField)` return stay after the block, so a missing record still gives null as before. I also want to check that `CloseDataConnection` and `Destroy` are fine to call when `getRecord` has failed partway. A test should make `getRecord` throw and confirm both cleanup methods still run, and that the exception still reaches the caller.